The Alipay membership payment in the admin user query presenter calls its Rx chain through one-letter methods such as `.a(...)` and types like `io.a.d.g` and `io.a.k`. These cannot be read and are not the RxJava 2 public API the rest of the project uses. The chain should be written against the standard RxJava 2 API, so that it is readable and stays consistent with the other payment presenters and the base presenter.

Today, `aliPayMemberInfo` returns an observable that is chained through one-letter calls. Judging by how each is used, the first `.a` takes an `io.a.d.g` function returning `io.a.o`, so it acts as a flatMap. The middle `.a` calls take the scheduler transformer and the AutoDispose converter. The last `.a` takes success and error lambdas. Inside, `parsePayResult` wraps the bean with `io.a.k.a(bean)`, which acts as `just`. The names are unclear, and they stop matching once `BasePresenter` is on `io.reactivex.Observable`, `ObservableSource` and `ObservableTransformer`. The other Alipay presenters are being moved to the same API at the same time. I am mapping each call to its real meaning: `flatMap` with an `io.reactivex.functions.Function` whose methods return `ObservableSource`, then `compose(schedulerTransformer())`, `as(autoDisposeScope())`, `subscribe(onNext, onError)`, and `Observable.just(bean)`.

I considered switching to a plain `map`, because the function only ever returns a single value. I am keeping `flatMap` so that the behaviour and shape match the sibling presenters, and so the change stays a pure API rename. `payV2` blocks, so the order of operators must stay exactly as it is. The mapping has to keep running on the worker thread that `schedulerTransformer` sets up, and `parsePayResult` needs no other changes. Other files that still use the one-letter forms need the same treatment. A test should check three things:
- A bean with status code 1 comes out carrying Alipay's memo and parsed status.
- A bean with any other status reaches `handleAlipayResponse` unchanged.
- An error is routed to `onPayError`.